The "export as encrypted XML" action does not export. It calls the import path with the encrypted XML format. The same happens for the other export listeners. Choosing an export option should open the transfer dialog preset to that format for exporting, not start an import.

Right now ExportEncryptedXmlListener holds a MainFrame and calls mainWindow.importAccounts(ExportFormat.EncryptedXML). Its comment even calls importAccounts the shared entry. So the export listener runs the import flow. In MainFrame the import menu items are also wired to the Export*Listener classes, which is probably why this looked right. Those menu items are being moved to Import*Listener classes, so the export listeners can now do what their names say. I'll make actionPerformed call app.exportAccounts(ExportFormat.EncryptedXML). I'll keep ExportFormat rather than add a new flag, because the format enum already covers every variant.

The sibling listeners for XML, LockCrypt and LockCryptCompatibility need the same fix so they stay consistent. I also need to check that exportAccounts exists on MainFrame and accepts every format. A test should confirm that firing this listener reaches the export path with EncryptedXML and never the import path.